After a schedule is added for a day on the calendar and the user returns to the month view, that day's dot shows up in the wrong horizontal spot instead of centred in the cell. Dots should always sit centred for however many events the day now has, so the month grid reads correctly.

CalendarCellView computes firstEventX once, leaving it at Integer.MIN_VALUE until onSizeChanged places it. After that, as its comment says, later resizes and changes in event count keep the same start position. A cell that was laid out with no events keeps a start position worked out for zero dots. When the event list grows, the method that builds eventPaints only calls invalidate() and requestLayout(). A cell already at its final size gets no onSizeChanged, so the new dot is drawn from the stale start and sits off-centre.

I could keep the position fixed and place it somewhere else, or drop the caching altogether. The smaller fix is to reset firstEventX to MIN_VALUE whenever events are set. Then, if getWidth() is above zero, I call onSizeChanged with the current size so the dots are placed again right away. A cell that is not yet measured will still get its normal onSizeChanged later. I also need to update the field's comment. A test should open the calendar, add a schedule for a laid-out day through the form, and return. It should then check that one circle is drawn in the meeting colour, centred at half the cell width.